The video fragments still call the old player API: setCoverUrl, setOnPlayerStateListener, playPostion, onPause/onResume/onDestroy, setFullScreen and single-argument setPlaySource. The player library now uses different method names for the same operations, so these fragments no longer match it. Move the default video fragment to the current player API, keeping its cover, completion, pause/resume and start-position behaviour as it is now.

The default fragment builds the player in initView. It chains setCoverUrl, setNeedJudgeNetOnStart(false) and setOnPlayerStateListener with an AVideoPlayStateListener. In onPause it reads getDuration() and the misspelled playPostion field, then calls mPlayer.onPause(). onResume calls onResume() and setFullScreen(). onDestroy calls onDestroy(). Starting playback uses setPlaySource(url, seekToPoint) when seekToPoint > 0 and setPlaySource(url) otherwise.

Against the current player, I map each call to its new name: setCoverImage, setPlayerListener, the playPosition field, onActivityPause, onActivityResume, refreshImmersive in place of setFullScreen, release in place of onDestroy, and setVideoUrl for the no-seek path. The two-argument setPlaySource stays for the seek case, since that call is unchanged. The order in onPause matters: duration and position still have to be read before the pause call. AVideoPlayStateListener becomes an abstract adapter over PlayerListener with empty defaults, so the existing onCompletion override keeps compiling. Only the exact string "1" should finish the activity there.

The live fragment needs the same renames, setLiveMode(true, null) in place of setLive, and its ToastUtils import moved to the new package. Other callers of the old names probably need a look too. A test should check that onPause stores duration and position before pausing. It should also check that seekToPoint of 0 or less goes through setVideoUrl while a positive value goes through setPlaySource with the offset.